The hashCode methods in MyFansPrivileges and the related fan and privilege data classes use opaque local names like list, list2, str and num2. A reader can't tell which field each local holds. The locals should carry the names of the fields they read, and the hash results must stay exactly the same.

In MyFansPrivileges.hashCode I copy ownPrivileges into a local called list and waitPrivileges into one called list2. The hash is the ownPrivileges hash times 31 plus the waitPrivileges hash, with a null list counting as 0. The logic is fine. The trouble is that list and list2 say nothing about which field they hold, so checking the fold order against equals means scrolling back up. I'll rename each local after the field it caches and leave the expressions, the null checks and the order alone. I could read the fields directly instead, but the local copy keeps one read per field and matches how the other hashCode methods are written, so renaming is the smaller change.

The same pattern runs through PrivilegeInfo, MyFansLevel, PrivilegeItem, ResDownloadBean, GiftDockBean, FansPrivilege, FansDailyTask and FansLevelSubTitle, and I'll apply the same renaming there. A new local name must not collide with another variable in the same method. Field access is still qualified with this, so shadowing the field names is fine. A test should pin down the hash values for lists that are null, empty and swapped, so it's clear the values don't change.